The kiosk screen and its controller are hard to read. The face path of a camera frame goes through a method called faceVenue, whose name says nothing about analysing a face. The code is also full of single-letter lambda and parameter names and has a few throwaway locals. I want the names to say what the values are, with no change to how the kiosk behaves.

The frame analyzer in KioskContent hands each frame that has no QR value to ctl.faceVenue(proxy, analyzer) when access.faceEnabled is true. That method runs the FaceAnalyzer. On a ready face it embeds and matches it, and otherwise it returns a hint string. "Venue" has nothing to do with any of that, so I am renaming the method to analyzeFace, which describes the work. Only the call site in KioskContent needs updating, though I still need to check for other callers. Around it there are several opaque short names. The PinDialog checkPin lambdas in both the set-PIN and the ask-PIN dialogs take `p`, which becomes `pin`. The frame catch uses `t` for an Exception, which becomes `e`. In the controller, `handle(r)` becomes `scan`, `show(c, …)` becomes `newCard`, and onFace's extra `matcher` local folds into matcherRef?.match(embedding).

This should be purely a naming refactor. The handle method has a `seconds` local that actually holds 3_000L milliseconds. I am inlining it as 3000 next to the 6000 used for denied cards, which keeps both durations literal and matches the comment about them. I need to check that 3000 still reaches the Long forMs parameter in show. No logic should move: the miss counter, the card timer cancellation, and the log text all stay as they are. A test can confirm that a denied scan keeps its card up for 6s and other results for 3s, and that analyzeFace still returns null for ready faces and for NoFace frames.